The login-bonus composables read the screen density through a project-specific local key (`MagnifierKt.LocalDensity`, typed as `CompositionLocalKey`) when they turn dp values into text sizes. This applies to the header label, the count text and the annotated small text. Other screens are moving off similar hand-rolled locals at the same time. Density should come from the standard Compose density local, the one the framework actually provides. Then these text sizes follow the real density and stay in step with the rest of the UI. Sizes and appearance should otherwise stay exactly as they are.

In `LoginBonusLambda`, three places turn a dp value into sp with `MagnifierParams.dpToSp`. Each one first gets a `Density` from `composerImpl.consume(...)`. The key it consumes is `MagnifierKt.LocalDensity`, a `CompositionLocalKey`. The label under resource 2131951945 is sized at 11. The count text is sized at 17, and it is built by formatting `UiState.count` into string 2131952535. The small annotated text inside the `-817403870` replaceable group is sized at 16. Whether anything provides `MagnifierKt.LocalDensity` still needs a look. If it resolves differently from the framework density, these sizes can drift from what the rest of the tree uses.

My plan is to consume `CompositionLocalsKt.getLocalDensity()` directly and type the local variables as `ProvidableCompositionLocal`. This matches what is happening alongside. `ScheduleComposables` drops `LocalKeys.localDensity`, `SwitchLambda` moves window info to `getLocalWindowInfo()`, and the Kotlin label content switches to `LocalDensity`. I considered re-pointing `MagnifierKt.LocalDensity` at the framework local instead of touching call sites. I'm not doing that, because it keeps an extra indirection around, and the other files are removing theirs. The cast to `Density` stays as it is, and so do the dp arguments (11, 17, 16) and the `dpToSp` helper. Only where the density comes from changes.

I need to add imports for `CompositionLocalsKt` and `ProvidableCompositionLocal`. `CompositionLocalKey` may become unused in this file after the change, so I should check whether its import can go. It is worth grepping for any other `MagnifierKt.LocalDensity` consumers. Once none are left, that key can probably be removed, but that is outside this file. A test should render the login-bonus content inside a composition that provides a known `Density`, for example a font scale other than 1. It should then assert that the label, count and small text use sp sizes from that density. That pins down that the framework-provided value is what gets read.